The mail-file facade still names the old record class and some of its old member names. The rest of the data-access layer has moved to renamed classes and members, so this facade falls out of step with them. The sibling doc-file facades are being brought in line the same way. The facade should back onto the renamed mail-file record class and call the current member names. It must keep its behaviour: same field mapping, same shared connection and schema setup, same lock-mode behaviour. The layer should then build and behave as before.

Today MailFileFacade holds a MailFileRecord and uses its static setSchemaPrefix and setConnectionManager. The no-arg constructor sets the prefix from Util.current.getConnectionManager(). The two-arg constructor installs the given connection and uses the given schema string, falling back to the global one when that string is null. getHandle wraps store.getConnectionManager() in a ConnectionHolder. setHandle pushes the holder's session into the static connection manager. setLockMode picks a branch on Util.current.useStoredProcedures(). The record class, its connection accessor and that Util method have been renamed, to MailFile2, d() and isAtEnd() respectively. That leaves this facade pointing at names that are no longer current.

The sibling facades make the same move: DocFileRowFacade to DocFile6, DocFileFacade to DocFile3, both using store.d() and isAtEnd(). So I keep this one mechanical as well. I retarget the field type, the constructions and every static call to MailFile2, switch the accessor to d(), and switch the condition to isAtEnd(). An alias or adapter class for the old name would hide the rename rather than finish it. The class comment and the inline comments should name MailFile2 too. The positional mapping they describe, where getFileName reads cod and setDirectory writes filename, stays as it is.

Two points need care. The static setters on MailFile2 are still shared by every instance, so whichever facade is built last decides the schema and connection. That behaviour is unchanged. In setLockMode both branches call store.updateWithTimeout(i), so the new condition cannot change what runs. It only has to resolve. A test should check these things. A null schema falls back to the global prefix, and a non-null one is used as given. getHandle wraps the store's connection. setHandle installs the session statically. setLockMode reaches updateWithTimeout whichever way isAtEnd() answers. Other callers of the old names probably need a look too.